The completion handler that builds a route response has a boolean field and constructor parameter named "streaming", and a local named isStreaming. The value it actually receives from ResponseLoader is the low-accuracy flag, and it is forwarded as that argument to RouteResponse.create. A comment has to explain the mismatch. The name should say what the value means, so nobody mistakes it for a streaming mode. Behavior must not change.

ResponseHandler stores a boolean from its constructor next to the owner and start time. When the load completes, it copies that boolean into a local and passes it, with the navigation response, start time, load result, context and request kind, into RouteResponse.create. The comment there already admits that isStreaming carries the lowAccuracy value ResponseLoader passed in. So the name is simply wrong, and every reader has to stop and reconcile it. I rename the field, the constructor parameter and the local to lowAccuracy, and trim the comment so it only explains where the value and startedAt come from.

I keep this a pure rename and don't restructure the handler, because the argument order into RouteResponse.create and the constructor signature stay the same. Callers compile unchanged, and positional call sites keep passing the same value. The local now shadows the field name inside the method. That is harmless because it is assigned straight from this.lowAccuracy. Other places that construct ResponseHandler or talk about "streaming" near this flag probably deserve a look for consistent naming, but they don't need edits to compile. A test should confirm that the boolean given to the constructor reaches RouteResponse.create unchanged, for both true and false. That pins the low-accuracy flag to the right argument position.